The birthday-change screen in mine/settings no longer builds against the current shared code. It still uses the old resource wrapper classes for strings and drawables, and the old helper names for click guarding, date formatting, requests, leaving the page and status-bar fitting. It also implements the wrong binding hook on its base activity. Neighbouring settings screens have already moved to the app's real R class, the androidx types and the renamed helpers. This screen needs the same move so the module compiles again. The user should see exactly the same behaviour as before.

Today this activity reads its text through getString(StringRes.birthdayNoChancesLeft) and similar calls. It loads the radio-group backgrounds with ResourceCompat.getDrawable(this, DrawableRes.radioLunarSelectedBg) and the solar counterpart. Its click handlers are guarded with ClickGuard.onClick, and the day label comes from DateParser.format(month, day). Both network calls go through requestCustom, the back button calls exitWithAnimation, and the header views are passed to addStatusBarMarginToList. The binding is supplied by overriding createBinding and is typed against unnamed.ViewBinding. Other screens in the same package, such as the feedback, level-detail and chat-setting activities, are being moved to com.ralrelio.xiaodupi.R, ClickInvoker, DateFormatter, ToastHelper and the kotlin/androidx types. This screen is the one still referring to names that are going away.

The resource switch is mechanical. Each StringRes.x becomes R.string.x and each DrawableRes.x becomes R.drawable.x under the same names. ResourceCompat.getDrawable becomes androidx ContextCompat.getDrawable, which takes the same context and id. The date label call changes from DateParser.format(month, day) to DateFormatter.format(month, day), with the same arguments. I keep ResourceIds for solarButton and lunarButton, because the checked-id comparisons don't depend on the wrappers being removed. The feedback screen also still uses a separate id holder, so I leave that part alone here.

The base-class changes need more care. BaseActivity2 now probably asks subclasses for their binding through getMBinding, returning androidx.viewbinding.ViewBinding, and LevelDetailActivity follows that pattern. I could rename createBinding outright. Instead I keep it as a plain method and add the override that delegates to it. That keeps the lazy inflate-once logic in one place: it inflates SelectBirthdayBinding only when binding is null. Any caller that already uses createBinding keeps working. Because the null check stays, repeated calls to the hook do not inflate a second layout. I still need to confirm in BaseActivity2 that requestSimple takes the same four arguments (path, map, null, callback) that requestCustom took. I also need to confirm that finishPage and fitStatusBarViews mean the same thing as exitWithAnimation and addStatusBarMarginToList. Otherwise the back transition or the status-bar padding could change quietly.

The logic should not move at all. fetchUpdateTimes must still run before onViewClicked reads birthdayLimit. When remainTimes is at or below zero, the confirm button stays disabled and the no-chances text shows. When the limit applies, the confirm dialog still uses the limit-hint string. When both the date and the lunar flag are unchanged, the screen still shows the unchanged toast and goes to TabActivity without sending anything. The format string for the remaining chances still takes remainTimes as its only argument. That only holds if the R.string entry has the same placeholder as the old wrapper pointed to, which I should check in the strings resource.

Other parts of the project have to agree with this screen. The R entries birthdayNoChancesLeft, birthdayChancesLeftFormat, birthdayChangeLimitHint, birthdayUnchanged, radioLunarSelectedBg and radioSolarSelectedBg must exist under those names. DateFormatter must expose the two-int format method, and ClickInvoker must have onClick(View) returning a boolean. Once this and the sibling screens are migrated, the old wrapper classes can probably be dropped, but that still needs a search for remaining users.

For verification, the key check is that the module compiles with no references to the old helper names. Beyond that, I want to confirm a few behaviours on a device or in UI tests:
- Opening the screen inflates the layout once.
- The lunar or solar radio background matches UserManager's lunar flag on entry, and switches when the selection changes.
- The limit text shows the right string for zero versus positive remaining chances.
- The back button closes the page.
- Confirming an unchanged birthday shows the unchanged message and moves on without issuing the update request.